The controller method that every menu and key handler in the game canvas uses to move between screens is called `onPointer`. The name suggests a touch or pointer event handler, but the method has nothing to do with pointer input. It only forwards a pair of screen numbers to the game loop so the game leaves one screen and enters another. That makes the key-handling code misleading to read and easy to confuse with real pointer callbacks. The wanted outcome is a name that says what the method does. Behaviour must stay exactly the same.

In the controller, `onPointer(int i, int j)` does one thing: it calls `loop.sendCommand(i, j)`. In the canvas, every call site passes a pair that reads like "from screen, to screen". Examples are `(2, 3)` and `(10, 11)` on a select key, `(6, 3)` on action 16 or 18, and `(1, 2)` after the sound choice is set. One call passes `controller.game.state` as the first argument for states 5 and 7, which supports reading the first argument as the current screen and the second as the target. The controller's own setup routine also ends with `onPointer(3, 8)` after showing the first info message. Nothing here involves pointer coordinates.

So the problem is purely naming. A reader of the key handler sees `onPointer` inside a `keyPressed`-style switch and has to open the controller to learn that it is a screen transition. Canvas subclasses also have real pointer callbacks, so this name invites confusion with them. The same cleanup is going through other classes too. Hit tests and spawners are being renamed to `hitBoats`, `hitSoldiers`, `spawnBoat` and `spawnPlane`, so names describe the game objects involved.

I'll rename the method to `changeScreen` and keep the same signature and body. I considered two other options. One was to inline `loop.sendCommand(i, j)` at each call site. That would spread knowledge of the loop across the canvas, and the canvas should only have to talk to the controller. The other was to keep the name and add a comment, but that leaves every call site as misleading as before. A rename is the smallest change that fixes how the code reads. I'm not touching the raw numeric screen ids here. Giving them named constants would be a separate, larger change.

Every caller has to move together: the canvas call sites in the select-key cases, the state-dependent switch for 5, 7 and 8, the menu-item branches that call `showInfo` before switching, the sound on/off branches, and the controller's internal call. The method is package-private and final, so callers should be limited to its package. I still need to search the project to confirm that nothing else, such as a pointer handler, calls `onPointer`. Arguments and their order must stay exactly as they are. Calls to `messages.showInfo` that come just before a switch must keep their order too.

No behaviour changes, so the main check is that the project compiles with no leftover references to `onPointer`. A test should pin down that each input still produces the same `sendCommand` pair as before. For example, selecting in state 2 sends (2, 3), the sound-off choice sends (1, 2), and the first menu entry in the other menu sends (3, 4). A stubbed loop that records the pairs it receives would catch any argument I swap by accident while renaming.